The advanced settings screen and several other keyboard classes call key-press feedback and IME helper code through names that say nothing, such as d.h().w(value), p_2.g(context) and d.h().i(). That makes it hard to tell what the vibration preview or the vibrator check does. The call sites should read plainly while keeping the same behaviour.

Today SettingsAdvancedFragment calls d.h().w(value) when the vibration duration dialog previews a value. In onActivityCreated it calls p_2.g(context) and d.h().j(). It hides pref_vibration_duration_settings when d.h().i() returns false. InputPreferences, KeyboardSwitchPresenter and Sticker2StoreAllFragment use the same classes for key-sound reload, voice availability, keyboard style, special layouts and locale. The opaque names are the only problem; the behaviour is fine.

I am giving the feedback singleton a readable class, FeedbackManager, with getInstance, vibrate, loadSettings, hasVibrator and reloadKeySound. The other one becomes LatinImeHelper, with setup, getInstance, isVoiceAvailable, getKeyboardStyle, isSpecialLayout and getLocale. I am renaming rather than adding wrappers around the old classes, because wrappers would leave two names for one thing. Every caller has to move together, including the remaining users in files I haven't opened yet. The other class `g` imported alongside in InputPreferences stays for now. One edge case needs care: hasVibrator has to return false when no Vibrator service is bound, so that devices without one still hide the duration preference. A test should check that the preference is hidden when hasVibrator is false. It should also check that the preview vibrates with the chosen value.